The main screen starts with nothing loaded. The list of promo items is never set up, and sales and coupon loading do not begin when the activity opens. Startup also needs a stable, URL-safe device identifier ready for the vendor URLs, in place of the current startup init.

Right now onCreate calls AppStartup.init(), starts an ActionLogTask, and returns. It never creates the items list and never kicks off loading. The screen probably stays empty until something else happens to fire salesReadyHandler or couponsReadyHandler, and anything that touches items before then risks a null. The other main-activity variant has the same gap with its refreshHandler, so I am fixing both. I am replacing AppStartup.init() with a one-time device identifier load. Its load() is synchronized and only computes when the value is still null, so calling it on every onCreate, including after a rotation, is cheap. I call it before ActionLogTask starts, in case that task or the loaders build vendor URLs that need the identifier.

I create items as an empty ArrayList first and then send message 0 to both handlers. I do not call the loading code directly. Going through the handlers means first-time loading takes the same path as later loads. The list has to exist before either handler runs, because they probably add to it. A test should check three things: after onCreate, items is non-null; both handlers receive message 0; and the identifier is set, staying the same across repeated calls.